The AppLovin banner provider reaches the AppLovin SDK through short, unclear names such as `b_2`, `d.c.d.o` and `f_2.a`, and through single-letter methods like `a()`, `b()` and `d()`. Nobody can tell which SDK call does what. The same problem runs through the AppLovin click and load listeners and the AppLovin interstitial path. We want this code to use the AppLovin SDK's public, documented classes and methods, with the same behaviour as today. That way the integration builds against the SDK and others can read and maintain it.

Today `loadAd` calls `o.b(context)`, then `o.a(context).d().a(false)`. It then builds a `b_2` from `d.c.d.f_2.a` and the context, and passes that view to `onAdViewReady` if the listener is not null. Next it attaches the click and load listeners and calls `adView.b()`. `destroy` calls `adView.a()`. From the call pattern I read these as:
- initialise the SDK;
- turn verbose logging off;
- create a banner-sized ad view;
- load the next ad;
- destroy the view.

The names do not say any of that. I'll map each call to its public counterpart:
- `AppLovinSdk.initializeSdk`
- `getInstance(context).getSettings().setVerboseLogging(false)`
- `new AppLovinAdView(AppLovinAdSize.BANNER, context)`
- `loadNextAd`
- `destroy`

The generic type of `BannerAd` and `BannerListener2` becomes `AppLovinAdView`.

I could add a thin adapter that keeps the current names and forwards to the SDK. That would leave the call sites just as hard to read, so I'll use the SDK types directly. The order has to stay exactly as it is. The SDK is still initialised on every `loadAd`. The view is still handed over before any load result arrives, and a null listener is still allowed. Both listeners are still set before loading starts, so no callback is missed.

The change reaches beyond this file. `AppLovinClickListener` has to implement `AppLovinAdClickListener.adClicked`. `AppLovinLoadListener` has to implement `adReceived`, which calls `renderAd`, and `failedToReceiveAd`. `AdSequenceFragment`'s interstitial path moves to `AppLovinInterstitialAd.create` and `getAdService().loadNextAd(AppLovinAdSize.INTERSTITIAL, …)`. Other call sites of `getItem()` that expect the old type probably need a look too.

A test should pin down several things:
- `onAdViewReady` fires before `loadNextAd`;
- the view is banner-sized;
- a failure code reaches `AdException` with `APPLOVIN_BANNER`;
- a click forwards the view to the click listener.